The river-by-distance check screen handles failed and empty requests badly. When loading another page of the check list fails, load-more stops working until the user refreshes or searches again. A failed page load in the other reach lists also skips that page next time. When a new search on page 1 comes back empty, the old river sections can stay in the list, old markers stay on the map, and the progress dialog can stay on screen. A failed page should be retryable from the list footer. An empty first page should show an empty list and map, and the dialog should always close.

In the check-list error handler the code calls both `loadMoreFail` and `loadMoreEnd`. The existing comment says this leaves no further load-more for the list until the next refresh or search. `listPage` has probably already been moved forward for the request that failed, so even a retry would ask for the next page and skip the failed one. I want only `loadMoreFail`, so the footer offers a retry. Before that I step `listPage` back, but only when it is above 1, so a failed first load never drives it to zero. The reach request that uses `page` has the same problem in its error path. It shows a toast and dismisses the dialog but neither steps `page` back nor tells the adapter. I give it the same guarded decrement plus `loadMoreFail`. On page 1 there is no load-more in progress, so the adapter call stays inside the guard too.

For empty first pages, both reach handlers clear `rowsList` and call `notifyDataSetChanged`. The list still shows old rows, which suggests `reachAdapter.getData()` is probably not the same list object as `rowsList`. So I also clear the adapter's own data there. In the handler that calls `addMarkers(null)`, the comment says a null list does nothing, so markers from the previous search stay on the map. I clear the map with `aMap.clear(true)` before that call. Whether `true` keeps the my-location layer, and whether any other overlays need to be drawn again, still needs a look.

In the distance handler, `progressDialog` is dismissed only inside one inner branch, next to the "失败" toast. The other outcomes of a completed response can leave the spinner showing. I move the dismiss to the end of the handler so it runs on every path.

Tests should check these cases. A failed page-2 request in each list leaves the page counter unchanged for the retry, and the footer offers a retry instead of ending. An empty first page leaves both the list and the map markers empty. The dialog closes whatever the response is.